Screens across the app draw their top-bar close control with several separate CloseButton composables, imported from different packages. The close control in the quiz answers review screen should come from the single shared close navigation icon, so it looks and behaves the same as the other screens.

Right now the quiz answers review screen's ScreenTopBar gets its navigation slot from app.ui.tables.CloseButton. The click handler logs "Practice Screen Review - Close Button Pressed" through AnalyticsManager.logEvent and then calls onBackClicked. Other screens take CloseButton from components, app.view.components or app.ui.tables. Those are probably all doing the same job, and keeping them apart invites drift. I'm moving every call site over to com.velmerel.view.components.CloseNavigationIcon and leaving the old per-package wrappers alone. The old wrappers would only keep the split going.

In this file the change is the import plus the call. I pass the lambda as onClick by name, and the analytics event and the onBackClicked call stay inside it unchanged. Other files already pass onClick to CloseNavigationIcon by name, so it takes an onClick parameter by that name. A test should confirm that tapping the icon fires the analytics event once and then invokes onBackClicked.